Several activities use local names that say nothing about what they hold. The deposit button is called `mpost`, the balances spinner adapter is `adaptador1`, and the incoming SMS object is `SMessaje`, which is both misspelled and capitalised like a type. Sibling activities have the same kind of cryptic or misleading names. These make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change at all to what the app does.

In the deposit activity, `onCreate` looks up `R.id.btnDeposito` into a local called `mpost` and later attaches the click listener to it. It builds an adapter over `listasaldos` for the `saldopara` spinner and names it `adaptador1`. Inside the SMS receiver, each PDU becomes a `SmsMessage` named `SMessaje`, which is then read for the originating address and the body. None of these names is wrong, but they hide intent. `SMessaje` also breaks Java casing, so at a glance it reads like a class. I'll rename them to `btnDeposito`, `adaptadorSaldos` and `sms`. `btnDeposito` matches the view id, and `sms` matches what the transfer activity already uses for the same purpose.

This is purely a rename, so each name has to change at its declaration and at every use. For the button that means the `findViewById` line and the `setOnClickListener` call. For the adapter it means the constructor and `saldopara.setAdapter`. For the message it means the three lines in the PDU loop. I'm deliberately leaving the nearby `adapter.setDropDownViewResource` call alone, even though it sits right after the saldos adapter and probably was meant for it. Changing which adapter gets the dropdown resource would be a behaviour change, and that doesn't belong in a rename. It's worth a separate look.

The same cleanup goes across the sibling activities: `ClienteL`, the adapter `a`, the `arg0`–`arg3` parameters, `product_`, and the misspelled `mostratToast`. In `transferenciasaldo` the new boolean name must stay distinct from the existing `clienteL` int. There is no new logic to test. A compile plus a quick manual check is enough: tap the deposit button, see the balances spinner populate, and get an SMS dialog from the configured number.